The project does not build. Three statistics requests in NextNodeActivity (header statistics, logistics statistics and sorting-exception statistics) fail to compile where they hand their request parameters to the network call. They should compile and keep sending the same parameters, in the same order, as today.

In selectStatisticsHeardData, logisStatistics and selectVSortingStatistics, params is built as a LinkedHashMap but declared as Map<String, String>. The helper these methods pass params to probably declares a LinkedHashMap parameter, so the Map-typed variable is rejected at compile time. I could widen that helper to accept Map, but other callers probably depend on it and it may rely on insertion order. A cast at each call site would also work but adds noise. Declaring the local as LinkedHashMap fixes it where the error occurs, and the runtime object and put order stay exactly as they are.

Afterwards I need to check whether the Map import is still used elsewhere in the file, and whether other methods there pass Map to the same helper. There is no practical unit test for an Activity request builder. The real check is that the module compiles, so the existing unit tests in it can run again.